The forgot/change login password screen cannot be opened through ARouter, because it has no route path registered, unlike the other setup screens that are being made routable. It also no longer builds against the shared basic library, whose input-locking helper is now called on the field itself. Callers should be able to navigate to "/SetUp/forget_login_password". The screen should still lock the pre-filled phone field in change-password mode.

Today ForgotLoginPasswordActivity has no @Route, so ARouter cannot resolve any path to it. The only ARouter annotation it imports is Autowired, which sits on the `type` field. In the branch that is not the forgot flow, it sets the title to "修改密码", fills etPhone with UserInfoHelper.getUserPhone(), and locks the field with the free-function form setInputProhibit(mDataBind.etPhone). The sibling screen ChangeBindMobileNumberActivity calls the helper on the view as mDataBind.etPhone.setInputProhibit(). I will use that receiver form here too, so this module matches how the helper is now declared.

I will register the screen under "/SetUp/forget_login_password", following the "/SetUp/…" naming of the other setup screens. I will swap the Autowired import for Route and drop @Autowired from `type`, as in ForgetPayPasswordActivity, keeping @JvmField and the default of 0.

Without @Autowired, nothing injected by ARouter will set `type`. So I still need to check how the activity reads the "type" extra, so that both the forgot and modify branches are reached. A test should open the route with and without a type. It should confirm the matching title, and that the phone field is pre-filled and not editable in modify mode.